The high-score code in SplashCanvas carries some clutter. The default-table setup keeps a separate counter that always matches the loop index. Score parsing casts a byte to int for no reason. Name storage wraps the name in a redundant cast and String.valueOf. I want these simplified so the code is easier to read, with no change to the stored scores, names or padding.

In the method that builds the default ranking, the loop runs i from 0 to RANK_COUNT. A local idx starts at 0 and is post-incremented once per pass in writeScore(idx++, value), so it always equals i. I'll drop idx and pass i. The values stay 3000 - i*235, and offset still steps by 10. In the score reader, subtracting 48 from scoreRecords[idx++] already promotes the byte to int, so the explicit (int) cast changes nothing. In the insert path, name is apparently a String, so casting it and calling String.valueOf adds nothing. One exception: if name were null, String.valueOf and plain concatenation both yield "null", so behaviour is the same either way. I still need to check the declared type of name to confirm the cast really was a no-op.

Nothing else should need to change. The padding text, the NAME_LENGTH copy length and the arraycopy shift logic all stay as they are. A test should build the default table and check that rank i reads back 3000 - i*235. It should also insert a short name and a long name and check they come back space-padded or cut to NAME_LENGTH.